Several Robolectric test classes each carry their own private copy of the same toast helpers. One concatenates the text of every custom-view toast shown so far, and one waits until a given string appears. Other tests read only the latest toast through a differently named helper. Each copy is slightly different and can drift from the others, and adding a test means pasting the helper again. I want one shared way for every test to read toast text, both "everything shown so far" and "the last toast shown", so the account, social, settings and friends tests all check toasts the same way.

Right now AccountJobsTest has its own static toastText(). It walks shadowApp().getShownToasts(), skips any toast without a view, and appends visibleText of each view. It also has a waitForToast(text) that polls that for up to 20000 ms. SocialAccountTest and SettingsScreenTest hold near-identical copies. FriendsJobsTest instead uses a lastToast() that looks only at the most recent toast. So "toastText" means "all toasts so far" in some classes, and a separate helper covers "the latest". The duplication is the real problem, and the naming makes it worse.

I'm moving these into AppHarness, which every one of these tests already extends. The accumulating helper becomes shownToastsText(), with the same loop and the same null-view skip. waitForToast becomes a protected harness method built on it. That frees the name toastText() for the latest-toast meaning, which is what FriendsJobsTest needs. In the harness it returns "" when ShadowToast.getLatestToast() is null. When that toast has no view it returns ShadowToast.getTextOfLatestToast(), and otherwise it returns visibleText of the view. Keeping the old name for the accumulating version would have meant fewer call-site edits. But then the two meanings would share one name across classes, and a test reading "toastText" would be ambiguous.

In this class, every assertion on toastText() becomes shownToastsText(). That includes the assertFalse for "Cannot Reset" before the offline sign-out, where the accumulated semantics matter: the check is that the message never appeared, not just that it isn't the latest. The local toastText and waitForToast go, and the android.widget.Toast import is no longer needed. The accumulating helper still ignores view-less toasts, exactly as before, so "Password confirmation doesn't match" and "at least 6 chars" still rely on the app showing its own toast view.

For tests, the existing assertions should keep passing unchanged in meaning. The sign-out case should still pin both sides: no "Cannot Reset" while online, and its presence once the server is stopped. FriendsJobsTest's exact-equality checks against the latest toast, with ShadowToast.reset() between steps, exercise the new toastText(). Other subclasses that may still define their own toastText or waitForToast need a look, since they would now clash with the protected harness methods.